On the face-to-face screen, the QR code shows only after the user's avatar has downloaded. If the avatar request fails or is cancelled, for example because of a broken URL, no network or the screen being torn down mid-load, the QR code never appears and the user has nothing to scan. The QR code should always be drawn. When the avatar is unavailable it should fall back to the default app launcher icon in the center.

Right now, when an avatar URL is present, the screen asks ImageLoader to load it and passes a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback builds the QR bitmap through QrCodeUtils.getInstance().getQrCodeBitmap, passing finalQrCode, the view's measured size, the loaded avatar and R.drawable.app_launcher, and sets the result on qr. The existing comment says outright that the QR is drawn only after a successful load. Because the other listener methods keep their empty defaults, a failed or cancelled load leaves the image view blank.

The fix is to also override onLoadingFailed and onLoadingCancelled. Each one builds the same QR with a null avatar bitmap. Passing R.drawable.app_launcher as well suggests getQrCodeBitmap falls back to that drawable when the bitmap is null, but I still need to confirm in QrCodeUtils that a null bitmap is handled and doesn't crash. I prefer this over drawing a plain QR up front and redrawing it on success, because it keeps one draw per outcome and leaves the success path untouched. Cancellation matters too: it probably fires when the load is dropped, and we still want a usable code.

A test should check that after a simulated failure or cancellation, qr holds a non-null bitmap. It should also check that the success path still embeds the loaded avatar.